The commodity detail screen still reports errors through the small-shop module's own ErrorReporter, while other small-shop screens are moving to the shared one in com.mivaro.mobile.microshop.utils. All error reports should go through that single shared reporter so they are handled the same way.

This screen imports ErrorReporter from com.mivaro.mobile.smallshop.util, next to other small-shop helpers such as CommodityTextUtil, LocationHelper and PreferenceUtil. The city picker, search and nearby-address screens are being moved to com.mivaro.mobile.microshop.utils.ErrorReporter. The share screen is also dropping SmallShopErrorReporter in favour of that class. If this screen is left behind, the project keeps two parallel reporters, and this screen's reports could be handled differently from the rest. I'm only switching the reporter import. The other small-shop utilities stay where they are, because they are not being consolidated here.

The shared class's entry point appears to be reportError, not report. Elsewhere, calls such as ErrorReporter.report(SmallShopSearchActivity.class, url, code, message) become reportError with the same arguments. Any report call in this file probably needs the same rename, and I still need to check each one. I also need to check whether this screen overrides onJsonResult, which other screens are renaming to onNetResult. A test should confirm that a failed request on this screen still sends the same class, URL, error code and message text as before.